Tests and collaborating code cannot reach the song play-control screen's song setup state or ask it to refresh its player controls, because both are private. They should be reachable from outside so the slider's enabled state can be checked against the current song setup.

Today the fragment keeps `songSetupWrapper` as a private reference to the shared `SongSetupWrapper.shared` instance. `updatePlayerObjects` is also private. Inside a `CommonUtility.runOnMain` block, it works out `isEnabled` as the negation of `isSongControlDisabled()` and applies it to `playTimeSlider.isEnabled`, among other updates. Nothing outside the class can read that wrapper or start the refresh. So a test has to go through the delegate callbacks to see the controls change. `ABRepeatController` is being opened up in the same way for its song setup, point list and setup check. I keep both classes consistent and make these plain public members. I am not using `internal`, reflection or an annotation-only marker.

Since the wrapper is the shared singleton, exposing it adds no second instance. It does mean a test can change state that other tests will see, so tests should reset it afterwards. The refresh is posted to the main thread, so a test has to let the main looper run before it asserts. A test should pin down that when song control is disabled, the play-time slider is disabled after the refresh, and that it is enabled otherwise.